After the encryptor's terminal session key consultation and the session consult verify calls succeed, the debug log currently prints every output value, including the derived session and terminal key values (SMK, SEK, SCK, SIV, TMK, TEK, TCK) and M1. That key material should not end up in log files. The debug lines should keep only the non-key outputs useful for tracing, while the values returned to callers stay the same.

In the success branch of Terminal_Formal_SessionKeyConsult, the code appends twelve outputs to outs and then logs all twelve at debug level: OutEncM1, OutSign3, OutMac2, OutSign4, the seven key buffers and OutM1. Terminal_Formal_SessionConsultVerify does the same with its eight outputs, the seven keys plus OutSessionR3. Anyone running with debug enabled therefore writes raw key values to the log. The fix is only in what gets logged. I leave the append calls and their argument order alone, so callers receive exactly what they got before, and the error branches that log the return code r stay as they are.

For the consult call I keep the encrypted M1, both signatures and the MAC, because they are what a maintainer needs when comparing against the peer. I drop the keys and the plain OutM1. For the verify call I keep only OutSessionR3. I could have masked or truncated the keys instead of removing them, but even partial key bytes in logs is not wanted, and removing them is simpler. The placeholder count has to match the argument count in each message, so I trim the "[{}]" segments along with the arguments. Other log statements in the class probably need the same look, along with anything else that formats these buffers. A test would capture debug output after a successful call and check that no key buffer's content appears, while outs still holds all the values in the same order.